The BLE lock code is split across several reactive APIs: some classes use an `rx` package with types like `SingleOutcome`, others use `xg` types with unclear names. The lock readers need to be on the standard RxJava 2 (`io.reactivex`) types. That way they compose with the rest of the pairing pipeline and stay readable.

`DefaultStringCharacteristicReader` is a function from `PairingDataV5` to `SingleOutcome<out String>`. It returns `Single.just` of whatever `lock.serverDataObjectHandler.createServerData(it, "")` produces. Its sibling `StringCharacteristicReader` has the same shape with a real characteristic. Both are being moved to `io.reactivex.Single` and `SingleSource`, together with `StringLookupMapper`, `CollectionPageLoader`, `ChallengeResponseMapper` and the permission and quick-unlock classes. So this reader has to follow, or it stops fitting wherever these mappers are passed to `flatMap`-style operators. The fix is a straight type swap rather than an adapter layer. `Single.just` already exists in RxJava 2, and `SingleSource` is the interface `flatMap` expects.

Behaviour should not move. `createServerData` is still evaluated eagerly when `invoke` runs, so its exceptions escape `invoke` instead of arriving as an `onError`, and the existing comment stays true. A test should check that the emitted value equals `createServerData` called with an empty characteristic. It should also check that an exception thrown there propagates directly out of `invoke`. Callers of the other still-unconverted readers probably need a look too.